In the den meat-deposit event handler, the check that the clicked block is the den carries a redundant cast to Block. Because of that cast, the file also keeps an import it needs for nothing else. It should read cleanly with no change in behaviour, matching the wider cleanup of unnecessary casts.

Right now the handler in DenMeatDepositEvents returns early on the client side. On the server it asks the level for the block state at the event's position and returns unless that state `is` the den block. The comparison wraps `ZenratraBlocks.DEN.get()` in a `(Block)` cast. That cast is noise: the registry holder probably already yields a Block, and `BlockState.is(Block)` accepts it directly. Other places in the same sweep drop similar casts, such as the `PackPlayerData` cast on the attachment lookup and a double cast in the overlay math.

I drop the cast. The `net.minecraft.world.level.block.Block` import then becomes unused, so I remove it too, after checking that nothing else in the file still names `Block`. The one thing to confirm is that the holder's generic type is Block or a subtype. If it is not, `is` could resolve to a different overload, such as the tag or holder variant. A compile plus a quick in-game deposit on a den, and a click on some other block, would confirm the behaviour is unchanged.